The course edit screen, and several other activities, call AndroidX fragment, back-press and broadcast APIs through short, unclear method names such as q(), c(), k(), i(), g(), t() and k0(), and send local broadcasts through a broadcast.BroadcastManager class. Nobody can tell from reading the code what each call does, and the same letter means different things on different objects. I want these activities to use the standard, readable AndroidX calls and LocalBroadcastManager, with the same behaviour: fragment tags, back-stack handling, validation highlighting and the course-update broadcasts all work as before.

Today Activity_EditCourse builds its screens with getSupportFragmentManager().q(), then calls c(...) or t(...) on the transaction, sometimes g("info"), and finishes with k() or i(). Validation looks up the details fragment with k0("info") and calls highlightField(1) for a bad title or highlightField(2) for a bad licence link. The back callback disables itself and calls getOnBackPressedDispatcher().k() to re-dispatch. Course changes go out through BroadcastManager.getInstance(...).sendBroadcast with the actions "update-course-insert-new", "update-course" and "update-course-list". None of these short names say what they do, so the file is hard to review and easy to break.

I can't rename these calls by letter alone, because the letters overlap. On the dispatcher, k() re-dispatches the back press. On a FragmentTransaction, k() is one kind of commit and i() is another. I have to work out each call from what it has to do here. The initial setup adds the categories and "info" fragments straight into their containers and then uses them, so those are add with a tag followed by commitNow. The step that opens the category picker puts an entry on the back stack under "info" and swaps in the categories fragment, and the code comment says back should return to the details. So that one is addToBackStack, replace and commit. This also matters for correctness: commitNow isn't allowed on a transaction added to the back stack, so pairing the back-stack transaction with commit and the plain adds with commitNow is the only mapping that holds together. k0 becomes findFragmentByTag, since the argument is always a tag string.

For broadcasts I'll use androidx LocalBroadcastManager rather than keep the broadcast.BroadcastManager class. The other activities being converted (Activity_Assignments, Activity_SetupQuickLogin, Activity_Employees) make the same swap. The receivers are registered elsewhere, and a receiver registered with one manager won't hear a send through the other. So all registrations for these actions, such as the left-side course view and the course list, probably need to move to LocalBroadcastManager together, and I still need to check each one. The build also needs the localbroadcastmanager dependency, which I should confirm.

In the same spirit, the other activities get the same readable names: addCallback on the dispatcher, setHomeAsUpIndicator on the action bar, postValue on the loading LiveData, ViewCompat.setElevation, and an ActivityResultContracts import replacing a local contract class. Any remaining short-name calls in files I'm not touching here still need a look so the project doesn't mix both styles.

Edge cases to keep in mind: the back callback must still call setEnabled(false) before re-dispatching, or the re-dispatch loops back into itself. The picker transaction must keep adding to the back stack, so that back pops to the "info" entry. The tag strings "info" and "categories" must stay exactly the same, because validation finds the details fragment by tag. The order of the two broadcasts in the update path, followed by finish(), should also stay as it is.

A test should check several things. On create, the details fragment is findable under "info", and the categories fragment is there when the category panel is shown. A short title highlights field 1, and a bad licence URL with copyright 2 highlights field 2. Opening the picker and then pressing back brings the details back. Saving delivers "update-course" and "update-course-list", or "update-course-insert-new" on create, to a receiver registered with LocalBroadcastManager, with the same extras as before.